When a player already has a stored account, opening the login game screen should take them straight into the game without showing the login screen again. Today this path has no test, so nothing guards it against regressions. It should be pinned down alongside the existing go, cancel and failure cases.

The existing tests here cover pressing go and a cancelled or failed login, where `BDGameSDK.nextLoginResult` is negative and the player stays on the login screen. Nothing covers the case where `GameActivity.nameP` already holds a stored name when `LoginGameActivity` starts. In that case the activity should probably skip the UI entirely. I still need to check how the activity decides this on start-up, and whether the engine message for entering is sent from `onCreate` or later.

The test I'm adding sets `nameP` to a stored value and clears `Cocos2dxHelper.SENT` so earlier tests don't leak messages into it. It then builds and sets up the activity with Robolectric. It should pin down two things. First, exactly one message, `Third_Enter_Second_J2C` with empty arguments, has gone to the engine. Second, the first child of the content view's root, which is the login screen, is `View.GONE`. I reach the screen through the view hierarchy, which avoids depending on any view id but `android.R.id.content`. Because `nameP` is static, I should also check that other tests reset it, or the stored value could leak into them.